The file-clean screen's background deletion goes through a path-deletion helper on `CredentialResult`, a credential/result class unrelated to file handling. Deleting the selected files should instead use the project's file utility, so that file operations live in one file-oriented place and stay easy to find.

In `FileCleanViewModel`, the inner `Runnable` walks its `paths` list by index, casts each entry to `String`, and passes it to `CredentialResult.deletePath`. Nothing about credentials belongs in a file cleaner, so the call is misplaced rather than broken. `battery.health.FileUtils` also exposes a `deletePath(String)` taking a single path. I'll switch the import and the call to it and leave the loop, the cast and the threading alone, so which paths get deleted, and in what order, stays the same.

Before switching, I need to check that `FileUtils.deletePath` behaves like the old helper for directories, missing paths and failures. In particular, if one path can't be deleted, the loop should still move on to the next one. I also still need to see whether anything else calls `CredentialResult.deletePath`. A test should hand the runnable a mix of files, a directory and a nonexistent path, then assert that the existing ones are gone and that nothing throws.